The result content for the ABV equation card is still typed against an older set of base types. It is a suspend two-argument function and a lambda base. Its clickable modifier and click handler use a modifier type and action type that the rest of the composition code no longer shares. The new ABV screen passes plain two-argument functions, modifiers and zero-argument callbacks around. The result content, and the body it provides, must take those same types so the card builds and composes next to the other content.

Today ResultContentLambda extends LambdaBase and implements SuspendFunction2, although its body only renders Compose content or parses a zip extra field and never suspends. In the render branch it builds a clickable modifier typed as UiModifier and casts the remembered onClick to Action. It provides its body through a separate ResultBodyLambda. SlotContent and ThemeToggleItem are moving to FunctionBase with Function2 or Invocable3, to Modifier and EmptyModifier, and to Callback0. AbvScreen already uses Function2, Modifier and Callback0. So this class mixes the old and new types. I switch it to FunctionBase and Function2, type the clickable result as Modifier, cast onClick to Callback0, and build the body with SlotContent instead of ResultBodyLambda. I am not adding an adapter that wraps the old types, because that would leave two parallel families of callables in use.

The risky part is SlotContent. Its Object fields are cast per variant, and a wrong type only fails with ClassCastException at composition time. So I need to check that the constructor picked for (focusHandle, EquationRequest, onValueChange) sets the variant whose casts match those arguments. The onClick value remembered earlier in this class must really implement Callback0, or the cast fails the same way. Callers that still cast this lambda to SuspendFunction2 need a look. A test should compose the equation card and click it, so every cast and the provided body are exercised, not just compiled.